The Extensions class carries two thin wrappers, parseAutocapitalization and parseKeyboardType, that only forward to the form-field kind helpers. The form XML parser should use those helpers directly, so the wrappers can go and the indirection stops hiding where the parsing really lives.

Right now Extensions.parseAutocapitalization and Extensions.parseKeyboardType each return app.util.FormFieldKindsKt.autocapitalizationOf or keyboardTypeOf on the name unchanged. Their doc comments only say the value is 1-based and point to those helpers, so they add nothing. FormXmlParser imports Extensions just to reach them. That matches the wider cleanup of passthroughs, such as AttributeTypes.typeIndex simply returning ordinal. I could keep them and mark them deprecated, but there is no added behaviour worth keeping, so I delete them and have FormXmlParser import FormFieldKindsKt and call it directly. viewModelScope stays in Extensions.

The null handling in the parser stays the same. A missing attribute still gives 0 and falls back to the default, so results should not change. I still need to check the project for any other callers of the two wrappers. A test should confirm that parsing text fields with and without autocapitalize and keyboard attributes produces the same values as before.